The document store class carries a pile of alias methods, such as openStream, getVinf, load, send and sendRequest, that only forward to the real members. Callers mix both names, which makes the store's API confusing. The aliases should go, and every caller should use the single real name.

In DocumentFrame, two paths call openStream(document.getDocumentId()) on the document store. One builds a DocumentArchive when none is cached. The other peeks at the first byte to see whether the content starts with '<' and should open in the HTML viewer. openStream is a final wrapper in DocumentIndex that only returns openPageStream(id). The same holds for fetchRelations and findRelations over findHeader, getVinf over openPrimarySource, and load, send and sendRequest over the formatLabel family. I'm removing the aliases and calling the underlying method directly, so these calls become openPageStream. Behaviour stays the same, including the read() and reset() peek on the returned stream.

I could keep the friendlier alias names and drop the implementations instead, but several aliases are duplicates. load and getSetting both wrap formatLabel, and fetchRelations and findRelations both wrap findHeader. So I keep openPageStream as it is, and where a caller-facing name such as getSetting, saveSetting or findRelations is clearer, I rename the abstract member to it. Every subclass that implements the renamed abstract methods needs updating, and so does every other caller of the deleted wrappers. A compile of the whole project is the real check. A test should still confirm that an HTML document opens in the HTML viewer and that the archive is built once, then reused.